In the video split screen, tapping a device tile opens playback, but when devices come from several favourite shops the player often starts on the wrong camera, or crashes if no shop matches. Tapping a tile should open that exact device within its own shop's device list.

Today onItemClick finds the parent FavorShop whose id matches the tapped device's depId, then calls IntentLauncher.startVideo with that shop's devices and the raw adapter position. With multiple favorShops, `devices` is a combined list, so `position` indexes the combined list, not the shop's list. The player then opens a different device, or the position runs past the end of a smaller shop's list. If no shop matches, parentShop stays null and getDevices() throws.

I'll keep an index that defaults to position, which still holds in the single-shop branch where parentShop is favorShop. When a shop matches, I replace it with shop.getDevices().indexOf(device). I prefer that over computing offsets into the combined list because it doesn't depend on how `devices` was assembled. If parentShop is null or indexOf returns -1, the click does nothing. That lookup probably relies on Device equality or on being the same instance, which still needs a look. A test should tap a device belonging to the second shop and check which index is passed.